The same Compose runtime types go by different names in different files. The composable-lambda wrapper, the composer's "empty slot" sentinel and the restart-scope type each have several names. In this adapter they appear as `ComposableBlock`, `ComposerCompanion.EMPTY` and `FileCloseable`, while neighbouring files use other names. This makes it hard to follow values across call sites and to confirm that casts line up. The adapter should use the same names the rest of the project uses for these types. Its dispatch behaviour must stay exactly as it is.

`ComposeLambdaAdapter` is a single `ComposeLambda2` that switches on a `kind` byte. Several branches cast `firstArg` or `secondArg` to `ComposableBlock`: kinds 2, 3, 4, 16, 21, 22 and 25. Each then passes the result on to something like `ContentRenderers.render`, `ProfileActivity.ContentScaffold` or `MathUtils.container`. Kind 3 also builds a fresh `ComposableBlock(-431986394, true, measuredLambda)` and hands it to `subcompose`, with `Unit` as the slot id. At the top, the local `empty` is taken from `ComposerCompanion.EMPTY`. One event-handling branch checks whether `p2` is a `FileErrorEvent` and otherwise whether it is a `FileCloseable`, and calls `close()` in the second case.

The problem is naming, not logic. Files that change alongside this one are moving to one vocabulary. Composer casts become `ComposerImpl` and lambda wrappers become `ComposableLambdaImpl`, including the composable singleton declarations. The sentinel becomes `ComposerKeys.EMPTY`, and the value from `composer.r()` is a `RestartScope` with a `block` field. If this adapter keeps the old names, its casts no longer describe the same types its callees expect. So I rename in place: `ComposableBlock` becomes `ComposableLambdaImpl` in every cast and in the kind 3 constructor. `ComposerCompanion.EMPTY` becomes `ComposerKeys.EMPTY`. `FileCloseable` becomes `RestartScope`, matching the same `instanceof` check in `ComposeLambda4`.

I could add aliases or thin bridge types so both names keep working. That would keep the duplication I'm trying to remove, and it could hide a real mismatch behind a cast that happens to succeed. A plain rename keeps the bytecode-level behaviour identical, since nothing else in these branches changes. The kind 3 constructor keeps its key `-431986394` and `true` flag. The subcompose slot stays `Unit`, so every pass still reuses the same subcomposition. The `ComposeUtils.updateChangedFlags` constants stay as they are.

A few edge cases need care. The empty sentinel is compared by reference wherever it's checked, as `cachedSource == empty` is in a sibling file. So `ComposerKeys.EMPTY` has to be the very object the composer returns for an unset remembered slot, not just something of the same type. In the event branch, the order stays the same: `FileErrorEvent` first, then the `else if`, with `FileUtils.report` called before `onError` or `close()`. That holds only if `RestartScope` is the same class that `FileCloseable` named. The pairing of a restart-scope name with a `close()` call is unclear to me, so I keep the method call untouched rather than guess at a different member.

Other places have to move at the same time. These include the signatures of `ContentRenderers.render`, `ContentScaffold` and `MathUtils.container`, and whatever constructs `ComposeLambdaAdapter` with these arguments. They also include the other lambda classes and helpers that still mention the old names. I still need to search the whole project for any leftover references to `ComposableBlock`, `ComposerCompanion` or `FileCloseable`, because one stale cast would compile only if the old type still exists and would then fail at runtime.

A test should pin down that behaviour is unchanged. Kind 3 should still measure through a single reused subcomposition keyed by `Unit`. The file-event branch should still report and then close for the renamed type, and still route error events to `onError`. An uninitialized remembered slot should still compare equal, by identity, to the `empty` sentinel, so cached values are created exactly once. A full build is the first check, since any missed reference shows up there.